The user model used for promoted authors on the dashboard and for followings on the profile screens is called j_2. That name says nothing about what it holds, and it also collides with an interface of the same name that ProfileActivity implements. Give it a descriptive name so the author and following code reads clearly and needs no fully-qualified workarounds.

Today the dashboard's T12 case builds an ArrayList of j_2 from the "promote_authors" array. For each entry it sets the user id, display name and follower count. UserProfileActivity and ProfileActivity fill lists of the same type from their followings arrays. ProfileActivity already implements an unrelated interface also called j_2, so it has to spell out com.callazo.novel.model.j_2 in full. That is noisy and easy to get wrong. The model holds only a user id, user name, display name, profile image and follower count, so a name like UserItem describes it well.

I would rather rename the class than add an import alias or keep the fully-qualified names, because the type is shared across screens. Every reference has to move at once: imports, list declarations and constructor calls in the dashboard and both profile activities. The adapters that take these lists probably reference the type too and still need a look. Behaviour should not change, so the JSON-to-field mapping has to stay exactly as it is. A parsing test on a sample "promote_authors" payload should still yield the same id, display name and follower count.